The holiday reading classes (apostle and gospel texts, groups, per-day records) still depend on unclear base classes and interfaces instead of Realm's standard model types. Their fields also do not line up with the stored data, which keys readings by id. The models should extend Realm directly and use field names that match the schema, so that the details screen and the pager can load and page through readings.

HolydayTextsAlt currently extends e0 and implements x0. Its constructor checks instanceof n and calls z(). a(), c(), b() and g() are marked @Override against that interface. Its first field is called name, but the stored gospel readings identify themselves by id, so the field does not match the data. I want it to extend RealmObject directly, like its sibling HolydayTexts and like HolydayGroup and DayEntries. Then the pager can cast entries to RealmObject when it sets a fragment's scope, and the model no longer depends on the unclear helper types. Once x0 is gone, the @Override markers on a(), b(), c() and g() have nothing to override and must go. The instanceof-n hook in the constructor goes as well.

I rename the field to id and have c() return it. I keep realmSet$name as the setter, though, because the constructor calls it and other callers probably do too. It now writes id. The fields still start as empty strings, and b() (behind getTitle) still returns null. A test should confirm that getName reads the id set through realmSet$name and that getBody returns the translation. It should also check that new instances return "" and not null, and that the details screen's pager titles come from getAlternate.